The settings page's backup and restore rows should work like the backup menu items: tapping back up closes the menu, asks for a document, writes the settings there, and reports success or failure through the app's notifier. Today export can only run through the settings page's task runner, so the menu item cannot reuse it. Both paths should write the same backup, named with a chosen prefix and the time.

Today `UserDataTasks.run` does the export inline when the task is 0. It asks MainActivity's create-document screen for a file named "asterisk-backup-" plus the current time and ".json". It returns early if the user cancels, exports the `AppState` through `UserDataBackup.export`, and writes it with `openOutputStream(uri, "wt")` on `Dispatchers.IO`. Because all of that lives inside `run`, it is tied to `MainActions`, to the hard-coded prefix and to `run`'s own Toast. A menu action that has only a `TwoArgAction`, a name and the settings holder cannot call it.

I'll pull the export into `backup(context, create, prefix, settings)`. It returns false when the user creates no document and true once the write finishes. It lets IO exceptions propagate, so each caller reports failure in its own way. `run` keeps its behaviour: it passes `actions.createDocument::invoke` and the "asterisk-backup" prefix, and returns silently on cancel. Taking a plain `(Any, Any) -> Any?` instead of `MainActions` keeps the helper usable from the menu action. A test should check three things: a cancelled picker returns false and writes nothing; the file name is the prefix, a dash, the timestamp and ".json"; and a write failure still surfaces as `settings_backup_export_failed` from `run`.